Several bugs in the movie comment list adapter. If you tap the like button on a comment twice quickly, or tap a like and then another comment's like before the first reply comes back, the wrong row or direction gets updated. Deleting a comment can report a different comment to the host than the one in the tapped row. The last-row divider check does not always match the list's actual row count. An expanded comment's expand toggle can also get out of step after rows are recycled. All of this should be fixed so each row behaves as tapped.

Today the praise flow keeps the request's context in adapter-wide fields. The click handler copies the row's flag into praiseState, flips the icon through toggleLike, and sets liking and clickedPosition. modelListener then applies the reply to clickedPosition in the liking direction. The doc comment on modelListener already admits the flaw: a second click before the reply overwrites those fields. So one reply lands on the wrong row, or in the wrong direction. The smallest fix that fits this shared-state design is to allow only one praise request at a time. I'll add a pending flag that the click handler checks and returns early on, sets after toggleLike, and that onLoadFinish clears first, before the errCode check. That way a failed reply doesn't lock the button forever. Tracking per-row requests would be more general, but it would mean reworking how the model reports which comment a reply belongs to. I'll update the comment to describe the new behaviour.

The delete callback calls commentList.get(position) inside an async result. By the time it fires, position is a captured value that may no longer point at the same element if the list has changed. The row's own comment object is already in scope, so I'll pass that instead.

For the divider, the dividerMode 0 check compares against commentList.size() - 1. getCount() is what the ListView actually uses for row count. Comparing against it keeps "last row" consistent with the adapter even if the two ever differ, and it needs a check that getCount isn't capped or offset in a way that changes intent.

The expand button's listener starts its local expanded at false on every getView. A recycled or re-bound row whose commentInfo is already expanded would then need two taps to collapse. I'll seed it from commentInfo.isExpand(). Tests should pin down these cases: a second praise tap is ignored until onLoadFinish runs, and it works again after both success and error replies. Deletion reports the tapped comment. The last row, counted by getCount, hides its divider. The first tap on an already-expanded row collapses it.